The user payment screen and several nearby classes use identifier names that are misspelled or misleading, which makes the payment flow hard to read and review. Examples include a transaction-status field, the minimum-amount parameter, the entered amount in the payment dialog, two payment-option buttons named only by number, and a receipt adapter setter whose name says "bill list" although it stores receipts. Please give these names that say what they hold or do, here and in the related activities and adapters. Behaviour, layouts and the strings sent to or compared with the server must not change.

The fragment keeps the result of the last online transaction in a field spelled `transtionStatus`. The redirect handler assigns it from `transactionResponse`, and a later branch checks whether it equals "Transction Success" before refreshing the bill. `paymentDialog` takes a `minimuAmount`, divides it by 100, scales it by the minimum percentage, rounds it and shows it as the least the user may pay. The amount the user types is parsed into a local called `amtType`, which reads like a type code rather than an amount. In `showPaymentOptions` the two dialog buttons are `buttonPay1` and `buttonPay2`, but `buttonPay1` is bound to `dialog_btn_pay_2` and `buttonPay2` to `dialog_btn_pay_1`. That crossed numbering is the most confusing part.

None of this is a behaviour bug. The cost is that a reader has to trace every use to learn what each name means. The cleanest fix is to name the buttons after what they trigger instead of renumbering them. The `dialog_btn_pay_2` handler goes to `confirmationRemark_Box`, probably the card path, and the `dialog_btn_pay_1` handler shows a progress dialog and probably starts net banking. I'll confirm that in the rest of the handler before I settle on the names. I'm leaving the layout ids alone, because changing the XML would widen the change for no gain.

One trap is the literal "Transction Success". It looks like the same misspelling, but it is a value compared with what the payment gateway returns, not an identifier. "Correcting" it would quietly break the success branch, so it stays exactly as it is. The same goes for the preference key "SHOW_HELP_IMAGE" and the other string constants in the related files. In `paymentDialog` the parameter is reassigned twice and then read through `finalAmount`, so every occurrence needs renaming together, including inside the try blocks.

The setter on `MyReceiptAdapter` is a public method, so renaming it to match the receipt list it stores means updating the call site in this fragment. I also need to check the project for any other callers. Its doc comment currently apologises for the name, and that apology should go. While I'm in these files I'll fix the same kind of naming elsewhere:
- `insetDateView` in the receipt holder.
- `bntHelpImage` in the main activity, which is a ButterKnife-bound field, so only the Java name changes.
- `google_docs_url` and the oddly named `mTime` in the rate card activity.
- The local `event` in the feedback handler, which actually holds the response string.

In `AdapterBillQueries`, the holder declares a `TextView itemView`. That hides `RecyclerView.ViewHolder.itemView`, so `holder.itemView` there refers to the query text rather than the row. Giving it a distinct name removes the hiding. Every `holder.itemView` use in that adapter has to move to the new name, and I need to make sure none of them was actually meant to be the row view.

There is no logic to test. What must hold is that the project compiles and that the payment screen behaves as before. The card button still opens the remark box and the other button still starts the online payment. An entered amount at or above the rounded minimum proceeds, and a non-numeric one still shows "Enter a valid amount". After a successful gateway return, the "Transction Success" comparison still triggers the bill refresh. Receipts still populate the list, and the help image still shows and hides as before.